Our presenters, ExtractPresenter among them, copy `this` into a local `presenter` variable just so RxJava lambdas can call `presenter.getView()`. The alias is noise that hides the plain flow. It should go, with no change in behaviour.

In ExtractPresenter's submit method, a local `ExtractPresenter presenter = this` is captured by the doFinally, success and error lambdas, which each call `presenter.getView()`. That indirection is pointless. A Java lambda already captures the enclosing instance, so `getView()` inside the lambda resolves to the same presenter. There is no anonymous inner class here whose own `this` could shadow the outer one, which is the only case where an alias would matter. So I drop the local and call `getView()` directly. It is still evaluated at call time, just as before, so the lifecycle binding, main-thread observation and progress hiding keep the same behaviour.

The same pattern appears in MainPresenter, HomePresenter, LoanDetailPresenter, LoanHistoryPresenter, LoanPresenter and LoanProgressPresenter, and probably in other presenters, so I clean them up together. In LoanPresenter an anonymous `Function` sits in the flatMap, but the alias was only used in the outer lambdas. No new test is needed beyond a compile check and a quick run of each screen's success and error paths.